The game plays no background music. The routines that should start and stop it are empty, and the field that should say which track to use is never given a value. Music should loop while the game is running. It should stop and be released when the game pauses or quits. Because loading finishes later, a load that completes after a pause must not start the music again.

Right now loadAndPlayBackgroundSound and stopBackgroundSound have empty bodies, and backgroundSound is never assigned. Nothing ever loads or plays music. SoundPool.load returns a sample ID before decoding is done, so calling play straight after load would usually do nothing. I'll set backgroundSound to R.raw.background_music. Loading will store the sample ID in curBackgroundSoundID. A single OnLoadCompleteListener, registered in the constructor, will play that sample on an endless loop (loop -1) when its status is 0 and it matches the stored ID. I'll keep the stream ID from that call so I can stop the stream later. Stopping will stop the stream, unload the sample, and reset curBackgroundSoundID to -1. After that, a late load callback doesn't match and starts nothing. Stopping when nothing is loaded returns early.

Loading first stops any current track, so switching tracks doesn't leak the old one. The renderer's onSurfacePaused currently stops the music only when sound is on. Sound can be turned off while music is still playing, so that check has to go and the stop must always run. A test should check three things. First, nothing plays until the load completes, and then it plays looping. Second, pausing resets the ID so a late load report plays nothing. Third, after turning sound off and then pausing and resuming, no music starts.